Diavolo's fight logic only runs when a client-side player exists, so on a dedicated server the boss never changes form, heals or pulls anyone in. Its periodic pull also targets the local client player rather than whoever is actually near the boss. On Normal difficulty at night, the final form heals every tick instead of once per second. The fight should behave the same in single player and on a server.

In the boss event handler, the whole Diavolo block sits inside a check that `Minecraft.getInstance().player` is non-null, and it binds that `LocalPlayer` as "the player". A dedicated server has no client player, so none of this runs there. When `damageSkipper` passes 1115, the pull uses `player.distanceTo(boss) <= 13` on that client player. I'll drop the client gate entirely and, at the pull, ask the world for `getNearestPlayer(boss, 13)`, guarding against null. This is better than keeping the client reference with a fallback, because the server decides who is in range. It also means the client imports can go. The heal condition has a precedence bug. `(healTick == 20) && HARD || NORMAL && !isDay()` lets Normal-at-night heal on every tick, so I'll group the difficulty alternatives under the `healTick` check. The slow-down to 0.16 during the skip phase runs before the per-difficulty blocks, which reset `MOVEMENT_SPEED` (the last one to 0.5). So I'll move it after them so it actually takes effect.

Tests should pin down three things. First, with `Minecraft.getInstance().player` set to null, pushing `damageSkipper` to 1115 and ticking once pulls the nearby server player to the boss's block centre on X, probably via the teleport target. Second, a final-form Diavolo at night on Normal gains exactly the expected health over 20 ticks, not one heal per tick. Third, the boss is still set up when no client player exists.